The share screen's click callbacks for its receiver options have names that no longer match what the options do. One says "pick contact" but starts a new chat, and others say "receivers" where the user selects contacts or a group. Rename them so each callback says what it does, which makes the share flow easier to read and maintain.

In ShareFragment the anonymous listener overrides three callbacks. onPickContactClick builds a list with "F_CONTACT" to start contact selection for a new chat. onContactReceiversClick opens ChooseContactReceiverActivity with selectedReceivers and requestCodeContact. onGroupReceiversClick opens ChooseGroupReceiverActitivity with selectType, selectedReceivers and requestCodeGroup. The names describe the receivers rather than the user's action, and "pick contact" hides that it leads to creating a chat. I'll rename them to onCreateChatClick, onSelectContactsClick and onSelectGroupClick and leave every body as it is. Renaming the methods without touching their bodies means nothing changes at runtime.

Because these are @Override methods, the listener interface that declares them has to be renamed in the same step. So does every place that calls them, probably the share header view or adapter that sends clicks. Otherwise the build fails. I'll search the project for the old names, including layouts or other implementers. No behaviour test is needed beyond a successful compile and a quick manual tap on each of the three entries.